The mirror's error dialog reads its background dim level from the dialog_amount_dim dimen through an unrelated drawable-loading helper in a loose package. That value should come from the project's shared foundation resource utility instead, so the dialog no longer depends on that helper.

In onCreateDialog, MirrorErrorDialogFragment builds the dialog. If the window exists, it sets the dim amount from DrawableLoader.getFloat(getContext(), R.dimen.dialog_amount_dim). Reading a float from a dimen resource has nothing to do with drawables. The foundation library already offers ResUtils.getFloat with the same shape of call, taking a context and a resource id. So I switch to that and drop the unnamed.DrawableLoader import. ErrorDialogHelper stays as it is. I prefer this to keeping or reworking DrawableLoader because the foundation utility is the common place for resource reads. Other callers of DrawableLoader.getFloat probably exist and still need a look before that helper can be slimmed down.

Behaviour should not change. The null check on getWindow() stays, and getContext() is passed through unchanged. It is probably non-null at this point because the fragment is attached. I still need to confirm that ResUtils.getFloat interprets a float dimen the same way the old helper did. A test should show the dialog's window dim amount matching the value of R.dimen.dialog_amount_dim.